The tab indicator slider under the ViewPager shows up with the wrong size the first time `setupSlide` is called. It gets no usable width and no starting offset, so the indicator is effectively invisible or misplaced until something resizes it. It should be a quarter of the screen width, with its starting position set accordingly, from the very first call.

Right now `setupSlide` handles the passed-in `ImageView` first. It stores it in `imageView`, saves `originalWidth`, sets the layout width to `slideWidth` and translates the image matrix by `slideWidth`. Only after that does it read the `DisplayMetrics` and compute `halfOffset`, `threeQuarterOffset` and `slideWidth` (widthPixels / 4). So on the first call the view is sized and translated with whatever `slideWidth` held before, probably the field's default of zero. On later calls it gets the value from the previous call, which is stale if the display width has changed.

The fix is only an ordering problem. I compute the display metrics and all the offsets first, then size and position the slider from the fresh `slideWidth`. I keep the null check on `view` so a caller can still just compute offsets without a slider. I could compute the width locally inside the view branch, but that would duplicate the quarter-width formula, and the field has to be set anyway for the page-change animation. A test should check that after one call the view's layout width equals the screen width divided by four, and that its image matrix is translated by that same amount.